The report-reason list adapter calls helpers whose names, such as `g_2.e`, `g_2.d` and a logger reached through `w.a.a.a_4`, say nothing about what they do. Readers cannot tell which calls are null checks and which are logging, and the code does not match the Kotlin runtime and Timber APIs used elsewhere. The adapter should use the standard Kotlin intrinsics for its argument and value checks and Timber for its debug output. Behaviour must not change: the same null checks with the same names, the same log text, and the same binding of reasons to radio buttons.

The adapter makes two kinds of calls. `g_2.e(x, "name")` runs on every incoming object parameter: the view in the view holder, the context, data list and listener in the constructor, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. `g_2.d(x, "text")` runs on values the adapter gets back from calls, namely the radio button from `findViewById` and the inflated row. Bind also takes a logger from `w.a.a.a_4` and calls `c` on it with a line of the form "reason … ID: …". Why those names look the way they do is unclear. Reading the code, though, the first pair works as a parameter null check, the second as an expression-value null check, and `c` as a debug log call.

There is no bug here. The problem is readability and consistency. I am replacing each call with the API that has the same meaning, which keeps the change mechanical. `g_2.e` becomes `Intrinsics.checkNotNullParameter`. `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The logger becomes a `timber.log.Timber.Tree` from `Timber.asTree()`, and its call becomes `d`. I keep the name strings exactly as they are ("view", "context", "data", "listener", "holder", "parent", "view.reportReason"), because they appear in the exception message when a check fails. I could delete the checks entirely, since this is Java and the callers are the framework. That would quietly change failure behaviour, so I am not doing it. I am also leaving the `StringBuilder` from `ProfileUiUtils.newBuilder` alone and only changing where its output goes.

Some things stay exactly as they are: the radio button text comes from `getReason()`, the checked state is read from the `Reason` on each bind, and the row is inflated with a null parent. A null argument still fails fast with the parameter's name. One detail needs checking. Timber only emits output when a tree is planted, so whether the debug line appears in a given build depends on how the app sets Timber up. The old logger's level also needs a look, to confirm that `d` is the right match for `c`.

The same substitution is going in alongside this in `ReportOptionsAdapter`, and in `UnblockObserver`, which also moves to `androidx.lifecycle.Observer` with `onChanged`. I will search the rest of the project for leftover imports of `p.k.b.g_2` and uses of `w.a.a.a_4`, and make sure the Kotlin stdlib and Timber are on this module's classpath.

A test should check three things. Building a `ReasonAdapter` with a null context, data list or listener throws an error that names that parameter. `onCreateViewHolder` returns a holder whose `reasonButton` is set. Binding position i sets the button text to that reason's text, and with a test Timber tree planted, it logs "reason " plus the reason text, " ID: " and the id.